Several calls Unity makes into the Android wearable plug-in misbehave, mostly in simulation mode. After reconnecting to the last device, frames and gestures have nowhere to go. Asking about or requesting a permission or service by an unknown number crashes. Opening Bluetooth or Location settings can fail when the plug-in only holds the application context. A cancelled session can still finish connecting and override the cancel. Overlong sensor or gesture arrays overrun the enums. A simulated device does not pick up every sensor enabled in one call. Each of these should behave sensibly instead of crashing or losing data.

I start with the reconnect path. `WearableReconnectToLastDevice` builds the sensor and gesture intents, asks the Bluetooth manager to reconnect and sets the status to Connecting. Unlike opening a session, it never creates a fresh `sensorStore` or `gestureStore`. The reconnected session therefore probably finds the stores a previous close left behind, which may be cleared or null, and has nowhere to put its frames and gestures. The straightforward fix is to build new stores with the same `WEARABLE_SENSOR_DATA_STORE_CAPACITY` and `WEARABLE_GESTURE_DATA_STORE_CAPACITY` just before the reconnect, mirroring an opened session.

The permission and service calls all pass `UnityPermission.fromInteger` or `UnityService.fromInteger` straight into a `switch`. Those lookups can return null for a number they don't know, and switching on null throws. I could add default branches, but a null never reaches a default because the switch throws before it gets there, so I need an explicit null check up front. For the getters, the natural answer follows the existing pattern. Every permission except Location already reports granted, and every service except Bluetooth and Location reports available, so an unknown number reports true. The two request methods simply return.

`WearableRequestService` calls `context.startActivity` for the Bluetooth and Location settings screens. That context may be the application's rather than an activity. Android only allows a non-activity context to start an activity in a new task. Adding `FLAG_ACTIVITY_NEW_TASK` to both intents covers that case and is harmless when the context is an activity.

`WearableCancelDeviceConnection` cancels the session, then sets the status to Disconnected. If the session still completes afterwards, the completion listener can turn that into Connected, which overrides the user's cancel. `ConnectionStatus` has a `Cancelled` value (8), so setting that gives the listener something to recognise. `UnitySessionCompletionListener` must then ignore a completion while the status is Cancelled. That still needs a look, because the status change alone does nothing unless the listener checks for it.

In `WearableSetDeviceConfiguration`, `sensors[i]` maps to `SensorType.values()[i + 1]` and `gestures[i]` to `GestureType.values()[i + 2]`. The loops, however, only bound `i` by the enum length, so an array as long as the enum indexes past its end. The bounds become `i + 1 < length` and `i + 2 < length`. The second issue is the simulated device. A `DeviceWearable` acts on the sensor named by `setNextSensorInput` before each change, as `updateSensor` already does. One combined `changeSensorConfiguration` at the end would only reach whichever sensor was named last. So for a `DeviceWearable` I name each enabled sensor and send the accumulated configuration right then. Any other device keeps the single send after the loop. `lastConfig` and the Pending status are set the same way either way. The proxy for real devices implements those setters as no-ops, so the per-sensor sends only change what a simulated device sees. Whether the gesture side needs the same treatment with `setNextGestureInput` is something I still have to check.

For tests, the Robolectric `WearablePluginTest` drives simulation mode with the main looper's clock. It should pin down several things. Frames and gestures must arrive after close and reconnect. Out-of-range numbers must return true, or do nothing, without throwing. Requesting Bluetooth or Location with the application context must start the matching settings activity. After a cancel, the status must read Cancelled and stay that way even as the looper runs on. Sensor and gesture arrays as long as or longer than the enums must not throw. Finally, enabling several sensors in one call must yield frames from each on the simulated device.